The view-binding classes for our activities keep references to their clickable views in fields named only by long numbers, such as view2131231721. Nobody can tell which button a field holds without tracing it back to the findRequiredView call. That makes the unbind logic hard to review and easy to get wrong. In the retrieve-password binding, each of these fields should have a name that says which view it holds: the verify-code button and the finish button. The same should go for the related binding classes. Binding and unbinding behaviour must stay exactly as it is.

Right now RetrievePwdActivity_ViewBinding looks up tv_get_verify_code and tv_finish. It casts each one into a target field (tvVerifyCode, tvFinish) and sets a DebouncingOnClickListener on it. It also stores each view in a private field named view2131231721 or view2131231718. unbind() uses those fields to clear the click listeners and then null them out. The numeric names carry no meaning. In unbind() they are two bare numbers, and nothing shows which button's listener is detached first.

I plan a pure rename that follows the layout id: viewTvGetVerifyCode and viewTvFinish. I am not switching unbind() to go through target.tvVerifyCode and target.tvFinish. Those target fields are set to null earlier in unbind(), and that ordering is kept. Separate private fields also match the pattern the other bindings use, including the case where a clicked view has no target field at all, like tv_to_error. Names built from the id keep things the same across files. tv_get_verify_code appears in both this class and VerifyOldMobileActivity_ViewBinding, and in both places it becomes viewTvGetVerifyCode. The related binding classes get the same rename.

Nothing else changes: the lookups, the casts, the listener bodies, and the order of operations in unbind(). Each field is private, so no other code can refer to it. A quick search for leftover view21312317… names in these classes is still worth doing. For a test, I would bind against a layout containing both ids and tap each view to check onClick runs. Then I would call unbind() and check that both views have no click listener and that tapping does nothing.